In the comment list, a row whose entity has bad data makes bindEntity throw partway through. Examples are a null author or a null imageArray. The exception is printed and swallowed. The click listeners are set at the end of the same try, so they are skipped. A recycled row then keeps the previous comment's reply, like and image listeners, and a tap on it acts on the wrong comment. Every bind should leave the row's listeners pointing at its own entity, position and holder, even when the display part fails.

Today bindEntity puts everything inside one try/catch. That covers the text, the images, the visibility of commentLayout, and last the six listener assignments. These are on commentLinear, commentLayout, singleStand, singleSquare, singleAcross and likeLayout. The method comment already admits the problem: any exception skips the rest, including the listeners. That matters because the listeners capture position, holder and entity, and recycled holders still carry the last bind's listeners. A failed bind therefore leaves a row that shows partial new data while its taps act on an older comment, possibly one at a different position.

The smallest fix is to move the listener assignments after the catch, so they run whatever happens. The listener constructors only take references, so probably nothing there can throw on bad entity data. I'd still like to confirm that none of them read author or imageArray eagerly. I don't want to remove the try or guard each field here. Those steps can still fail on bad data, and keeping them wrapped keeps the current display behaviour. A recycled row can still show leftover views, but its listeners no longer point at the old entity. I will update the method comment to describe the new split.

The same pattern exists in DynamicListAdapter and MessageInformAdapter, so I move their listeners out of the try too. There, I also switch to "1".equals(...) comparisons so a null field doesn't abort the display part. A test should bind an entity with a null author into a holder that was first bound to a valid entity. It should then click each of the six views and assert that the listener reports the new position and entity, not the old ones.